LastVisitGrouper and similar one-argument function classes depend on the opaque helper types fv.l_2, ev.l_2 and fv.k_2. That makes them hard to read and ties them to unclear internals. They should use the standard Kotlin lambda base, function interface and null-check utilities, with the same behaviour.

Right now LastVisitGrouper extends fv.l_2, implements ev.l_2, and guards its leads argument with fv.k_2.f(leads, "leads") before grouping the leads into a LinkedHashMap. The names give no hint of what they are. From how they are used, they are probably a lambda base class taking an arity, a one-argument function interface, and a not-null parameter check. I want the class to say plainly what it is: Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. Same arity constructor, same INSTANCE, same parameter name in the check.

The same pattern appears across many classes: CacheHitFilter, the enrollment selectors, PipelineStageFunction and others. Every fv.k_2.a equality check becomes Intrinsics.areEqual. I'll do them all together so nothing still depends on the old helpers. PipelineStageFunction also drops its app.collectionutil.k_2 import. The grouping logic itself stays untouched. A test should check that a null leads list still throws, and that groups keep first-appearance order with the right percent and count.